On the hot ("热门") feed, tapping the flower button on a post card does nothing. You cannot send a flower to the post's author from there, though the same button works on other community feeds. Users expect a tap to send the flower, show the "赠送成功" confirmation and raise the author's flower count. Without this, the hot feed offers less than the other feeds for no clear reason.

In the hot-feed adapter, the three bind paths (viewHodler, viewHodler2, viewHodler3) each tag views such as tvNekname, tvTuiName and rlArea with the position and attach the shared listener. rlFlowers is never tagged and never gets a click listener, so a tap on the flower area goes nowhere. That is the whole cause. The listener itself probably already has a branch for the flowers id, as the other feeds do, but I still need to check that it reads the position tag and the rldianz tag the way I set them.

My fix is to make rlFlowers behave like the neighbouring views in all three holders. I set its plain tag to the position. I store the holder's rlDianz under the R.id.rldianz key, so the handler can update that like/flower view in place instead of re-finding it. Then I register the same listener. I could add a separate inline listener per holder, but that would split the click logic away from the single dispatcher this adapter already uses. Every card layout has to be covered, or some cards would still do nothing when tapped. The test should open the hot tab, tap rl_comm_follow_flowers on a specific card, and check both the "赠送成功" toast and that the author's flower count becomes 13.